The favourite payee fragment no longer builds. It imports the payee action listener and the beneficiary request class from packages where they no longer live; sibling fragments now take them from app.callback and the beneficiary package. It also calls short, unclear methods (r(), v(), B(), e1, and c() on the adapter) where the standard Fragment, LinearLayoutManager and RecyclerView.Adapter calls are expected. Make the fragment compile against the current package layout and framework API, matching its sibling favourite-payee fragments. The list, delete and unfavourite behaviour should not change.

At present the fragment imports PayeeActionListener from a callbacks package and BeneficiaryRequest from a requests package. The related fragments now import these from app.callback.PayeeActionListener and beneficiary.BeneficiaryRequest. These imports have to point the same way, or nothing in the class resolves. The same holds for the calls to context and resources. The fragment uses r() wherever it needs an activity: the layout manager, the adapter, the bottom sheet, both BeneficiaryRequest constructors and the network client. It uses v() as the context for snackbars and in sendRequest. It calls B() to reach resources. The names are unclear, and they do not match the androidx Fragment API the class extends.

The fix is to use the framework names wherever these are called. In every place r() is used I pass getActivity(). In place of v() I pass getContext(). In place of B() I call getResources(). On the layout manager I call setOrientation instead of e1. On the adapter, the pair b.c(count) followed by c() becomes notifyItemInserted followed by notifyDataSetChanged. I am keeping the split between activity and context as it is. The snackbar and progress-dialog code keeps getting a plain Context, and the places that took r() keep getting the activity. Merging them onto a single call would change what the instanceof Activity check in sendRequest sees, and I don't want that here.

A few spots need care. In onCreateView there is a bare call to B() whose result is thrown away. I am turning it into a bare getResources() call, which does nothing either way. Removing it would be a separate cleanup. The static deleteBeneficiary helper calls through the fragment parameter, so there it becomes fragment.getActivity(). That still requires the fragment to be attached, as before. getActivity() and getContext() can return null when the fragment is detached. That is no worse than the current code, but a network reply that arrives after detach would still pass null to the snackbar helper. That is worth a later look, and this change leaves it alone.

On the adapter notification, the index passed is still beneficiaries.size() + 1, as the existing comment says. I am only renaming the calls, so the value stays as it is. Whether notifyItemInserted gets the right position deserves its own check. It is probably masked by the notifyDataSetChanged that follows.

The other files change along with this one. FavouritePayeeListFragment, FavouritePayeeFragment2 and FavouritePayeeFragment3 move to the same imports and the same getActivity/getResources names, and FavouritePayeeFragment2 also switches to notifyDataSetChanged. Those three still call e1 on their layout managers. I am leaving those alone here, but they still need a look so the orientation calls end up consistent across the siblings. The import of listeners.BeneficiaryUpdateListener and AccountSelectListener stays the same, and so do the other imports here. Other classes that may still import the old callbacks or requests packages also need checking.

To test this, I would first have the module compile. Then, in a fragment test, I would check that with an empty list and a non-favourite account type, the warning shows the formatted str_empty_account_type text with " Account" appended, and the recycler is gone. For a "Favourite payee" type it should show "No favourite payee added." A further check is that unfavouriting sends an UpdateFavourites request built with flag "N", and that the delete helper sends a DeleteBeneficiary request using the beneficiary's mobile number as the sender. Finally, with no network the no_network snackbar should appear.